The photo viewer screen and other classes refer to layouts and colors by hard-coded integer IDs. These numbers break silently whenever resources are regenerated or reordered. Resources should be referenced by their symbolic names so the build stays correct and the code is readable.

PhotosShowActivity currently returns the literal 2131427386 from initView as its layout. In initData it builds its background ColorDrawable from ContextCompat.getColor with the literal 2131034398. These integers only match the resources the generated R class assigned at one point in time. Any added or removed resource can shift them, and then the wrong layout or color gets used with no compile error. The comments next to them ("layout resource of this screen", "background color resource") exist only because the numbers say nothing. I'll import com.evtara.sy.R and use R.layout.activity_photos_show and R.color.photo_bg_black instead, so the compiler checks each reference.

I need to confirm that those resource names exist and are the ones the numbers resolved to. The same cleanup applies elsewhere: HomeFrag_ViewBinding resolves mBlue and mGray through literal IDs, and I'll point those at R.color.color_main_blue and R.color.color_tab_gray. A quick check that the screen inflates and shows a black background, and that the home tabs keep their colors, should cover it.